When I switch pager tabs and come back, a page's view is rebuilt from scratch. Lists come back empty, and the home tab shows the update dialog a second time. Revisited pages should keep their content and not re-run their setup. Tests need to reproduce a real, settled tab switch to catch this.

Under Robolectric nothing draws, so a smooth `setCurrentItem` never finishes unless something calls `computeScroll` frame by frame. The existing tab-switch tests only call `idleFor(100)`. The pager probably never settles, so it never drops the off-screen page's view, and the rebuild bug in `BaseFragment` stays hidden. The guide test already works around this with its own loop of 60 frames, each `idleFor(16)` followed by `viewPager.computeScroll()`. I'm lifting that loop into a shared `settle(ViewPager)` helper next to `idleFor` and `waitFor`. Then the guide test, the home update-dialog test and the result-pages test all drive the pager the same way, and I avoid copying the loop again.

About 60 frames of 16 ms is probably long enough for any default pager scroll to finish. The loop keeps running even after the pager settles, and that does no harm.

The real fix is in `BaseFragment`. It should keep its `rootView`, detach it from an old parent if needed, and run `initHeader`, `initView` and data loading only once. `SearchResultFragment` then no longer needs its guard against an existing child list.

The tests should pin down three things after a settled round trip:
- exactly two dialogs are showing on the home screen;
- the 应用 result page still lists its 19 rows;
- in search, the first tab still lists its 2 items after the pager goes to the last tab and back.